Users who stay online for 15, 30 or 45 minutes in a day never get credit for it. The per-minute handler counts today's online minutes and works out the milestone level, but the server is never told. At each of those milestones the app should report the online task to the server so the reward is granted.

Right now the mHandler in MainActivity gets a tick from vTimer once a minute. It increments today's online-minute count kept in preferences through mHelper and cancels vTimer once 45 is reached, since that is where the ticks are meant to stop. The doc comment says that at 15, 30 and 45 it only "sets the level" for the ONLINE request, and nothing actually sends that request. So the milestone is tracked locally and goes no further.

I'm adding a check right after the cancel block: when i equals 15, 30 or 45, I put a MyJsonObjectRequest for finishRiceTask on the RequestManager queue. It is built from getParams(ONLINE), responseListener(ONLINE) and errorListener(). Reusing the existing ONLINE params and listeners means the event level comes from the same place it always did. I should probably check that getParams(ONLINE) picks up the current level. Firing at exactly those values, and not at i >= 15, keeps each milestone to one send per day. Tests should show that exactly three requests go out across 45 ticks, at 15, 30 and 45, and that none goes out at other minutes.